Image slides in the story viewer move on after the same 5 seconds as video slides, which is too short. An image slide should stay on screen for 7 seconds before the next one shows, while video slides keep their current timing.

Today `SlideProgressEffect` runs every slide's bar for `SLIDE_DURATION_MS` (5000 ms) from where it stood, then moves to the next slide or completes the story. `Slide` is a final class that the DAO builds directly for every row. The player side already has `autoHideAnimator`, which probably gives image slides their 7-second bar. I would rather route image slides to it than add a second duration constant next to the 5000 one, so that image timing lives in one place.

That animator takes the player's slide model, so `Slide` must become non-final and implement the player's data interface. Image rows then need to be built as the player's image-slide subtype through a factory, which `StoryDao` calls. The 5000 ms constant is renamed to make clear it now covers video slides only.

The animator takes a paused state, so I pass the inverse of `isPlaying`. Its progress and index parameters have unclear types, so casts are needed there; they still need a check.

A test should show one story with two image slides still on the first after 6.5 s and on the second by 7.2 s.